The stock instrument screen stops compiling after shared UI helpers and the chart/motion APIs are reorganised. Its imports still point at the old `ui.dpToPx` and `views.*` helpers. It still sets motion modes through the retired Default/Drag variants and assigns chart properties in the old style. The fragment needs to be brought in line with the current helper locations and the current motion and chart APIs. Behaviour must stay the same: only the performance chart uses the scaled touch slop, and the chart keeps its height, min/max display and periods.

Right now StockInstrumentFragment imports `dpToPx` from `ui` and `gone`, `setTextOrHide` and `show` from `views`. It builds `motionConfigs` with `MotionMode.Default` for the toolbar, tabs and `vpInstrument`, and uses `MotionMode.Drag(TOUCH_SLOP_FACTOR)` for `performanceChart`. When the state renders, it calls `resources.dpToPx(206f)` and assigns `showMinMax` and `periods` as properties. These helpers and APIs have moved or changed shape elsewhere in the project, so this fragment has to follow them.

For the imports, I point `dpToPx` at `com.renterio.ui.utils` and the view-visibility extensions at `app.ui.util`. `dpToPx` is now probably a plain function taking resources, not an extension, so the call becomes `dpToPx(resources, 206f)`. On the chart, I switch to `setShowMinMax(true)` and `setPeriods(...)`. That suggests the chart now exposes setters rather than Kotlin properties, which needs confirming against its current signature. The motion modes collapse into a single `MotionMode.Custom`. I pass no argument for the three default views and `TOUCH_SLOP_FACTOR` for the chart. This matches the existing comment that only the chart is scaled. I still need to check that `Custom()` with no argument really means the default slop and not some other value. If it doesn't, the toolbar, tabs and pager would silently change behaviour.

A test or manual check should confirm that the chart still drags with the scaled slop while the tabs and pager swipe as before. It should also confirm the chart height is 206dp and that min/max labels and periods still appear.